The about screen header (AboutAppHeaderSection) does not compile. Its background and its title and version text colors are read through a `color` name, but the theme exposes its color tokens under `colors`. The header should build and keep the superwhite background and the secondary and tertiary text colors.

Today the header reads backgroundSuperwhite, textSecondary and textTertiary off `color`. The rest of the composable reads its tokens through other accessors: `shadows`, `elevations`, `typography`. The color object is DsThemeColors, and the new AboutScreen reaches it as DsTheme.colors. So `color` is probably just a misnamed accessor and does not resolve. The tokens themselves are also being added to the theme now: backgroundSuperwhite and textTertiary on DsThemeColors, normalS and normalXs in typography, layerAboveLayer0 and layerAboveLayer2 in elevations, and the small-logo and medium-shadow values in shadows.

The fix is to rename the three references to `colors`. I am not adding a `color` alias to the theme, because that would leave two names for the same set. I still need to check how `colors` is brought into scope in this file, probably through a destructured or imported theme accessor like the others, and that no other `color.` use is left. A compile check of the header, with AboutScreen calling AboutAppHeaderSection with its logo callback, version callback and version text, should be enough. A screenshot or preview would confirm the white background and the text colors.